When SDK initialization fails, the Five interstitial adapter reports nothing for the request. The caller never gets a success or a failure, so a load can hang silently. An init failure should be reported as a request failure so the mediation layer can move on.

Right now `FiveAdInterstitialAdapter` clears `mSuccessLoaded` and calls `AdSdkManager.getInstance().initSDK` with a callback. Loading starts in `onInitSucceed`, but `onInitFail` is empty. The method still returns true, which only means the request was started. So on an init failure this request produces no outcome at all, and whatever waits on this adapter probably stalls until some outer timeout, if one exists. The comment before the init call even documents that silence. I'll have `onInitFail` call `notifyRequestAdFail(-999, "onInitFail")` and rewrite the comment to say an init failure is reported as a request failure. The same -999 code and message are used in the other adapters' init paths, so callers see one consistent signal.

I am keeping the return value as it is. Init is asynchronous, so the failure can only be reported from the callback. `mSuccessLoaded` is already false before init, so `isLoaded()` stays false after the failure without any extra work.

One thing to check is whether `onInitFail` can fire more than once, or after a later success, for the same request. That could cause duplicate failure reports. A test should make init fail and then assert that exactly one request failure with code -999 arrives, with no success and `isLoaded()` false.